The state-machine transition handlers, CompleteDataHandler among them, declare that they return the bare target state, such as IdleState. The state machine's transitionToState produces a transition object, not a state. The handlers' declared types should match what the state machine actually expects from a transition callback, so the graph definitions compile and stay consistent.

CompleteDataHandler takes a RetryErrorState and a Resume event and returns whatever stateRef.transitionToState(state, IdleState) gives back. Its Function2 type parameter and its invoke signature both claim the result is FlowState.RequestState.IdleState. The same pattern appears in the sibling handlers, for example ResultDataHandler, CompleteStateHandler and SessionResultHandler. Each of them narrows its return to a specific target state. That no longer fits the StateMachine.Transition<FlowState> that the builder's transition API deals in. Probably the state machine library's transitionToState signature changed, so every handler has to move together.

I'm widening the return type to StateMachine.Transition<FlowState> instead of casting or unwrapping the result. Handlers must hand the transition, with its side-effect information, back to the graph builder, and a cast would only hide the mismatch. The handler bodies stay the same, including the comments about originalRequest flow. Anything that registers these handlers with an on<Event> block or a test that reads the returned state still needs a look. Tests should assert that a Resume event on RetryErrorState yields a transition whose target is IdleState.